When someone signs in with Facebook, the app sends the sign-in request to our server before Firebase has returned the device's push token. The request therefore goes out with an empty token, and the server can't send push notifications to that device. Sign-in should wait for Firebase and include the token when the device has one. If Firebase fails, for example when the device is offline, sign-in should still go ahead without a token.

In loginRegisterFB, FirebaseInstanceId's getInstanceId is asynchronous, and its listener only fills token_push[0]. The call to Services.loginRegisterUserFB comes straight after it, outside the listener, so it reads token_push[0] while it is still "". The old listener also returned early on failure, but that didn't matter because the request had already been sent. My fix is to move the request inside onComplete. On success I take the token first, and on failure I keep the "". That way a failed lookup still signs the user in instead of leaving them stuck on the progress dialog. I'm not going to block or poll for the token, because that would tie up the UI thread. Email sign-in probably has the same ordering problem and needs a look, since its test now checks the token as well.

For the tests, I need a shadow of FirebaseInstanceId that answers later on its own thread, as a real device does, and that fails immediately when no token is set. I also need a way to capture the forms the request queue sends. The Facebook test should set a token, sign in, reach WelcomeActivity, and assert that the last form sent contains push_token=device-token.